The video comment dialog sometimes stops reacting to image selections. The image picker is a shared singleton, and another dialog can reset it, which drops this dialog's listener. The dialog should receive picker selection callbacks whenever it is showing, whatever other dialogs have done to the picker in between.

Right now initView takes the shared picker from ImagePicker.getInstance(), calls clear(), sets the Glide loader, and registers the dialog as the selection listener once. Any other dialog that goes through the same initialization also calls clear() on that singleton, and that probably wipes the listener list too. Since initView runs only once, this dialog never registers again and quietly misses selections. The comment above clear() says the listener is added after the reset, which only holds if no other reset comes later.

I'm keeping clear() and the loader setup in initView, and moving registration into onStart with a matching removeOnImageSelectedListener in onStop. The dialog re-registers each time it is shown, after any reset that happened while it was hidden, and a dismissed dialog no longer sits in the singleton's list. One open case: if another dialog clears the picker while this one is still showing, the listener is lost until the next onStart. The comment needs updating to match. A test should check that the dialog still gets a selection after another instance has called clear() and this dialog has been shown again, and that it gets nothing after it stops.